The diagnostics screen content class stores which screen it renders in a public field named `$id`. Its constructor parameter is called `id`, and the docs refer to "$id" and to "other ids". The name does not say what the value selects: the verdict card, the report summary, or a setup step row. A local in the summary rendering is called `str`, which says nothing about its contents. The wanted outcome is that these names describe their meaning, so a reader can follow the render dispatch without having to decode them. Behaviour stays exactly as it is.

ReportScreen holds an int `$id`, two untyped `Object` fields (`context` and `report`), and a reused `usageAccessGranted` flag. `render` switches on `$id`. Case 0 casts its arguments to a Verdict and an Explanation. Case 1 expects a Context and an ExplanationReport. Any other value expects a WorkDataAccess and a PermissionKind. The field name `$id` implies an identity, but the value is really a selector for which screen to draw. That makes the class docs, the flag's doc ("for other ids") and the constructor's argument-order note harder to read than they need to be. In the summary branch, the formatted timestamp lives in a local called `str`.

I am renaming `$id` to `kind` and the constructor parameter `id` to `kind`, then updating every comment that mentions them. The flag's doc will say "other kinds", and the argument-order note will read kind, report, context, flag. I am also renaming `str` to `generatedAt`, which matches the "generated" label it feeds and the `generatedAtMillis` it comes from. The `checkNotNullExpressionValue` call and the `concat` use take the new name. The format pattern, `Locale.UK`, the label padding and the switch cases stay as they are.

The code itself suggests a stronger alternative: typed fields, or a subclass per screen, which would remove the ClassCastException risk that the docs already warn about. That is a behavioural and API restructuring. I am deliberately not doing it here. This pass is naming only, and the existing warnings about mismatched types and swapped report/context stay accurate and in place. ReportAction uses the same `$id` pattern and should get the matching `kind` rename so the two classes read consistently. Its `strBuildDiagnosticsReport` locals become `reportText`, and I will check whether its Toast duration can be written as `Toast.LENGTH_SHORT` rather than the literal 0.

`kind` is a public field. Any caller that reads `$id` directly will stop compiling, so I need to search the project for every reference to it. Positional construction through the constructor is unaffected, because only the parameter name changes. A test should construct ReportScreen with kinds 0, 1 and some other value and confirm each branch still renders the same output as before. It should check that the summary's "generated" line still formats, for example, 0 ms as 1970-01-01 00:00:00 under UTC. It should also confirm that swapping report and context still fails with a ClassCastException at render time, since that behaviour is intentionally left unchanged.